The generated binding classes, such as the drama list binding, call and override base-class methods with opaque one-letter names like y, E, F, v, b, B, j and t, and they register includes through a.setIncludes-style call named only a. Reading or debugging these bindings means guessing which letter maps inits, rebinds, executes or checks pending work. The bindings should use descriptive names that match the data-binding lifecycle, consistently across every binding class. The goal is that the code can be read and maintained, with runtime behaviour unchanged.

Today this binding works, but every step of its lifecycle hides behind a single letter. In the static block, sIncludes.a registers the three drama_list_simple_item rows under slot 3 into slots 4 to 6. The constructor passes y(...) into the array constructor, calls E on each included row, then F(root) and v(). Each setter ORs a bit into mDirtyFlags (0x08, 0x10, 0x20), calls b with a property id (11, 36 or 59) and then super.B(). The overrides j, t and v are the execute, has-pending and invalidate-all hooks. Someone has to read the bodies to work out which is which, and the existing comments do not name them in those terms.

The cause is the naming on the base ViewDataBinding side, not anything in this class's logic. So the fix is a rename, with the same meaning kept. a becomes setIncludes, y becomes mapBindings, E becomes setContainedBinding, F becomes setRootTag, v becomes invalidateAll, b becomes notifyPropertyChanged, B becomes requestRebind, j becomes executeBindings and t becomes hasPendingBindings. One could instead leave the letters alone and add comments beside each call, since this file already carries several such comments. That would still leave every override and call site cryptic, and it would drift again. Renaming at the source makes the comments mostly redundant and lets the compiler enforce the link.

This only works if it happens everywhere at once. These are overrides and protected calls on a shared base class, so every binding subclass has to move in the same step. That includes the comment fragment, task name item, drawer main and topic item bindings, as well as any others. A class left on the old names would either fail to compile or quietly stop overriding. I keep the @Override annotations in place so that a missed rename shows up as a compile error rather than a silent split. The argument lists and values stay as they are: the slot count of 7, the include indices and layouts, the property ids and the dirty-flag masks. The order of calls in the constructor also stays the same.

In invalidateAll, the override also resets the three included child bindings by calling their invalidate method. Whether those calls resolve under the new name depends on how the child binding class declares it, and that still needs a look. The comment inside that method also refers to the execute method by its old letter, so its wording should be checked once the names settle.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true. After executePendingBindings it reports false. Each setter marks the binding dirty and fires notifyPropertyChanged with its expected id. invalidateAll makes the included rows pending again. A successful build across all binding classes is the main guard here.